The panorama module is still tied to old import locations for the image filter and EXIF helper classes. It also calls the single-permission check when it tests for storage permission. Those classes now live in consolidated packages, and the storage check goes through the multi-permission variant. The module should build against the current layout and still ask for storage permission below Android 11 when there is no review step.

PanoramaModule imports ImageFilter from the effect package and DataWriter/ExifTag from the exif package. The related classes elsewhere now point at filter.ImageFilter and com.prisario.camerapro.exif, so this file has to follow them. If it doesn't, the module probably stops compiling, or it keeps depending on a duplicate copy of those classes. The capture path checks storage with PermissionUtil.hasPermission(activity, BaseActivity.STORAGE_PERMISSION). ShortVideoController makes the same check through hasPermissions, which suggests STORAGE_PERMISSION is handled as a permission set and should go through the plural method. I'll switch this call too, so both modules ask the same question.

I'm keeping the logic around the check as it is. The request is still skipped when getReviewPicture() is true or when SDK_INT is R or higher, and the request code 5 and the guide dialog stay the same. Other uses of DataWriter or ExifTag in this file need a look for renamed constants; for example, the burst controller now uses TAG_MAKE. A test should cover API 29 with no review picture and storage denied: a request must be issued. With storage granted, or on API 30 and up, nothing should be requested.